The passkey creation screen still builds its screen-view and login analytics properties through the old AnalyticsTracker4 helpers. The other login screens are moving to the click-stream custom dimension builders. Until this screen follows, its passkey events carry properties built differently from the rest of the login journey. The screen should report through the same property builders as its siblings so that downstream reporting lines up.

In onViewCreated, CreatePasskeyFragment builds ggaTrackActivity from AnalyticsTracker4.buildScreenParams with "passkey_creation_screen". Its login event path pairs GADimensions' mandatory dimension with AnalyticsTracker4.buildLoginGa4Params, passing action, loginGa4Model, null, loginMethod and label. The sibling fragments (login, signup, reset password, login base) are switching to ClickStreamCustomDimension: getSplashScreenProperties for page or screen properties, and getLoginMandatoryCDPProperties for the mandatory login properties, with the same argument order. The cleanest fix is to use those two methods here as well and drop the AnalyticsTracker4 import. Wrapping AnalyticsTracker4 instead would keep two sources of truth.

The argument lists map one to one, so the call sites need no other reshaping. The null third argument stays as it is. I still need to check that getLoginMandatoryCDPProperties returns the type the GA model constructor expects here, since it is a Kotlin call site. I also need to check that getSplashScreenProperties is a good fit for a non-splash screen name, which its use on the login page suggests. A test should confirm that the passkey screen-view and login events carry the same keys the other login screens now emit, including the label and login method.